The wrong-path blink in SScene16aWorld still sets each tween's end value through an opaque method called `j2`. Elsewhere in the codebase, tween calls are being moved to the descriptive fluent names (`target`, `ease`, `delay`, `start`, `push`). This scene should read the same way, so that the blink sequence is easy to follow and consistent with the other scenes. Its behaviour must not change.

The wrong-path handler builds a SequenceAction of five tweens on `currentPath`, each 0.16666667 s long with tween type 400 and `Linear.INOUT` easing. The values run 0.7, 1.0, 0.7, 1.0, then 0.0, and the sequence ends with `finishWrongPath(target)` started in the outer world's action manager. Each step already uses `ease`, but the end value still goes through `j2`. That name says nothing, and the other scenes' identical blink code is being moved to `target`. So here I only swap `j2` for `target` with the same float argument.

I'm not reworking the five repeated appends into a loop or a helper, although the pattern suggests one. SScene23World has the same blink in one place and a 0.3-valued variant in `blinkSlot`, and the goal here is a mechanical rename that keeps every duration, value and order the same. Before dropping `j2` I should confirm that the single-float `target` sets the same value on the Tween class. The real check is that the project compiles with no `j2` calls left. A behavioural test would assert the five end values and that the finish task runs once, after the final step reaches 0.